The "soul" item, which also serves as the creative tab icon, is backed by a class called FvtsvftsItem. That name is unreadable and says nothing about what the item is, so anyone looking for the soul item's code has trouble finding it. The class name should match the item's "soul" id, and the item's in-game behaviour and registry id must stay exactly as they are.

Right now the item registry maps the "soul" id to a supplier that builds FvtsvftsItem. Its doc comment repeats that odd class name. The class itself is a plain Item with a max stack of 64 and UNCOMMON rarity, and it is the only item with that rarity. The name is unclear, and it breaks the pattern the other items follow, such as SoulIngotItem and ShatteredSoulItem. I will rename the class to SoulItem and update the import, the supplier in the SOUL registration and the comment to match. I could leave the class alone and just add a comment, but that keeps the confusing name everywhere else it appears.

The registry id "soul" stays the same, so saved worlds, recipes, loot tables and the creative tab icon that point to talvolio:soul are not affected. Only the Java type changes. I still need to search the project for any other reference to FvtsvftsItem, for example in other classes or in tab setup code, because a leftover reference will fail to compile. A test should confirm that SOUL still resolves under the "soul" id, that it is a SoulItem, and that it keeps UNCOMMON rarity and a stack size of 64.